Call sites get the shared tracker data under many different names (fbTrackerData, getFBTrackerData, getFbTrackerData, getData, current, getInstance). Logging and toast calls vary in the same way. This makes the code hard to read and keep consistent. Every caller should use one agreed name per operation.

In this holder, the title's click listener fetches the shared tracker data with TrackerDataManager.fbTrackerData(), then sets tab to 0 before the permission flow. The QR load failure callback logs through Logger.debug. Other call sites reach what is probably the same shared object under other names: getFBTrackerData, getFbTrackerData, getData, current(), getInstance(). The fresh-instance factory is called newTrackerData. Toast helpers are just as scattered. I am settling on getTrackerData for the shared accessor, createTrackerData for a new instance, ToastUtils2.show for toasts and Logger.d for debug logs.

Here that means two call sites: the tracker fetch in the title listener and the failed-load log. Nothing about behaviour should change. The tab is still written before the permission outcome, and the failed load still returns false. I still need to check that getTrackerData and Logger.d exist with matching semantics, meaning a shared instance and not a new one. Leftover call sites elsewhere must move too. A compile across modules is the real test.